When an additional header is printed, lines are split on the literal "~0D" and only a trailing "~0A" is stripped. So a header written as "A~0D~0AB", with CR before LF, prints "~0AB" on the second line instead of "B". Both "~0A~0D" and "~0D~0A" orderings should print the same clean lines. Receipts built with CRLF-style separators should not show stray escape text.

Today each additional_header is split with the regex "(~0D)". If a piece ends with "~0A", its last three characters are dropped; otherwise it is used as-is. It then goes through Printer.replaceEsc and is followed by a CRLF sequence. That handles "A~0A~0DB". With "A~0D~0AB", though, the "~0A" lands at the start of the next piece, stays in place, and reaches the printer as visible text. The existing comment even records this as intended. The simplest fix is to also drop one leading "~0A" after the trailing check, and to update the comment. I'm not changing the split regex to something like "~0D~0A|~0A~0D|~0D", because plain "~0D" separators must keep working and a per-line strip is easier to read.

The same splitting loop appears in two places in the class, and both need the identical change. Edge cases: a piece that is exactly "~0A" becomes empty either way and still gets its CRLF. Only one leading occurrence is removed. Tests should check that "A~0D~0AB" and "A~0A~0DB" give the same bytes, and that "A~0DB" is unchanged.